Unmarshalling a `views` element through the object module's `ViewsImpl` does not work. When the element wrapper's unmarshaller reaches the element body, it hands off to a handler that is meant to read the body. That handler should be the one for the views content type. Instead, the hand-off creates another unmarshaller of the wrapper itself. As a result, the `view` children and the `defaultview` attribute are probably never read, and the parse can recurse without end. The element, its attributes, its child views and any text content should all unmarshal correctly into the object.

In `ViewsImpl`'s inner `Unmarshaller`, the spawn branches handle entering an element, leaving an element, entering an attribute, leaving an attribute, and text. Each one builds its child handler as `((ViewsImpl)owner()).new Unmarshaller(context)`. In Java, a qualified `expr.new Unmarshaller(...)` looks up the member class by the static type of `expr`. `ViewsImpl` declares its own `Unmarshaller`, which hides the one in its content type. So this expression creates the element wrapper's unmarshaller again, not the content type's. The content is never handed to the class that understands it. The wrapper probably just spawns a fresh copy of itself in a loop.

The fix is to change the static type of the qualifying expression so that the content type's inner class is chosen. I want `((com.elbedor.portalnode.genericmodules.object.jaxb.impl.ViewsTypeImpl) ViewsImpl.this).new Unmarshaller(context)`. `ViewsImpl` probably extends that type, so the cast is an upcast and cannot fail at runtime. I use `ViewsImpl.this` rather than `owner()` because the enclosing instance is the object being filled, and the cast then needs no trust in what `owner()` returns. I write the type name in full because a `ViewsTypeImpl` also exists in the info module's package, and I don't want the name to resolve to the wrong one. Other classes are getting the same treatment: the info `ViewsImpl`, `LinkImpl` inside `LinkListImpl`, and `PagesSectionImpl` each cast to their parent type before `.new Unmarshaller`.

All five spawn sites in this class have to change together. If any one branch still names the wrapper's own unmarshaller, that input path breaks while the others work. The other branches stay as they are: `revertToParentFrom*` for action 5, `context.popAttributes()`, and the fall-through cases. Only the class of the spawned handler changes. The state number passed, 2, also stays the same.

A test should unmarshal a small document. It should have a `views` element with a `defaultview` attribute and several `view` children. The test should check that it finishes without a stack overflow and that the resulting object holds the attribute value and every view. It should also cover an empty `views` element, which goes through the leave-element path, and one with whitespace text, which goes through the text path. That way every changed branch gets exercised at least once.